The discussion detail screen hooks into CanRefreshLayout through opaque names: it implements interfaces called g_2 and f_2, its load-more callback is b(), and it stops the spinners with e() and f(). No one can tell from this code which call ends a refresh and which ends a load-more, so it is easy to stop the wrong indicator. The screen should use descriptive listener and completion names and keep the same pull-to-refresh and load-more behaviour.

Today DiscussDetailActivity implements CanRefreshLayout.g_2 and CanRefreshLayout.f_2. Its load-more entry point is an overridden b(). The success and error callbacks of that request both call refreshLayout.e(). The refresh-or-initial-load path calls refreshLayout.f() when isRefresh is true, and otherwise dismisses the loading dialog. The only way to tell e() from f() is the context each is called from. That is fragile, and every other screen that uses CanRefreshLayout has the same problem. MessageActivity, RechargeHistoryActivity and VideoHistoryActivity all follow the same pattern.

So the layout's API is probably getting readable names: OnRefreshListener, OnLoadMoreListener, onLoadMore(), loadMoreComplete() and refreshComplete(). This screen has to follow or it will not compile. I could add named wrappers around the old short methods, but that would keep two names for the same thing. Renaming straight through keeps every caller on one vocabulary. The mapping has to be exact: e() becomes loadMoreComplete() and f() becomes refreshComplete(). If I swap them, the wrong spinner stops and the other one spins forever. The refresh callback this class implements for OnRefreshListener probably needs renaming to match as well, so I still need to check that override and its @Override annotation.

I am not changing any paging logic here. pageNum is still incremented before the request, and the callbacks use the same branches as now. To check the change, I would confirm it builds. Then on a device: pull to refresh and see the header stop, scroll to load more and see the footer stop, and force an error on load-more and see the footer stop and the toast appear.